The shows screen depends on in-house wrappers for its network callback and JSON parsing: ReadCallbacks.ResponseCallback and JsonReaderBuilder. The rest of the app is moving to the standard Volley and Gson libraries. The wrappers should be dropped so the shows list is fetched and parsed through those libraries directly. Pull-to-refresh and the empty-state behaviour should stay exactly as they are now.

ShowsListener does two jobs. It is the SwipeRefreshLayout refresh listener and the network response callback. Today it implements ReadCallbacks.ResponseCallback, so onResponse receives an untyped Any?, which it casts to String?. It then builds a parser with JsonReaderBuilder and calls parse with the ShowListToken type, casting the result to MutableList<Show> before assigning it to fragment.showsList. Related code is moving to Volley's StringRequest and Volley queue, so the callback has to match what Volley delivers. That means implementing Response.Listener<String>, with onResponse taking String?. For parsing I'll use GsonBuilder().create() and the typed fromJson<MutableList<Show>>(stringReq, token.type), which drops the unchecked cast on the parse result. The existing "as String?" cast becomes redundant, but it is harmless, so I'll leave it.

The rest of onResponse still rebuilds the adapter, because parsing replaces the list object. That part doesn't change. The fragment side also needs a look: showsList now starts as an empty ArrayList instead of lateinit, and the request should be built with StringRequest and registered with this listener. A test should feed a JSON array of shows into onResponse and check that showsList holds the parsed Show items. It should also check that an empty array yields an empty list and doesn't crash.